Pinning a message in a mini chat calls the pin endpoint with the conversation ID. That is probably the wrong identifier for the GChat pins API, so the pin fails or lands in the wrong place. Pins should target the message's channel, so pinning works reliably.

In MiniChatRepositoryImpl, the pin request builds a JSON body with message_id set to request.quoteMessageId and channel_id set to request.conversationId. It uses conversationId again in the path /api/v3/messages/{id}/pins. The pin endpoint expects the channel, and the request object carries a separate channelId. So wherever the conversation and channel IDs differ, the server likely gets the wrong identifier in both the body and the path. I'll switch both uses to request.channelId so they stay consistent. Changing only one would leave the path and body disagreeing.

The comment above the body still says the channel comes from conversationId and that it is used in the path. It should be updated to name channelId. I still need to check that every caller fills channelId when building the request, since an empty value would now break the path. A test should assert that a pin request posts to the path with channelId and sends channel_id equal to channelId, with conversationId set to a different value.